The verification-code screens (update email, sign-up, password recovery) seed their code LiveData through a field typed with an unclear class name, `C_2`, and a cryptic method, `j`. That makes the code hard to read and maintain. The shared verification view model should expose these as standard LiveData types, and the fragments should seed the email with a readable call.

Today BaseVerificationViewModel declares codeSource, code, timerSource, timerText, isCodeValid and several other state fields as `C_2`. The class name is unclear. In onViewCreated, UpdateEmailVerificationCodeFragment reads the email from UpdateEmailArgs and calls `codeSource.j(email)` before setting userId and observing resultSource. The other verification fragments do the same. Nobody reading the code can tell what `j` does without digging. The fields are used as plain mutable LiveData with an initial value, so I'm retyping them to androidx's MutableLiveData and calling setValue.

That rename touches every place that uses these fields. This covers the SignUp and RecoverPassword fragments and probably other view-model code. I'll sweep for any remaining `.j(` calls on these fields. setValue must run on the main thread. onViewCreated already runs there, so nothing changes. A test should check that after the view is created, codeSource holds the email from the nav args.